In the option detail screen's tab strip, the F10 and 资讯 tabs only appear when their services are configured. When F10 is not configured, the 资讯 tab moves to position 2, and tapping it shows the wrong page or nothing at all. Separately, the information WebView can crash when it reports its content height before it has ever been attached to a parent. Tapping any visible tab should always show its own page, whatever the configuration. The height update should work whether or not the WebView has been shown yet.

The tab list is built in order. 行情 and 明细 come first. The F10 and 资讯 entries are added only when `serviceConfig.isConfigured` returns true for `UrlConstants.optionF10` and `UrlConstants.optionInfo`. `nextPos` hands out positions one after another, so the numbering has no gaps. The selection listener, though, still assumes position 2 is F10 and position 3 is 资讯. With F10 disabled, 资讯 sits at 2, so tapping it reloads and adds `fl0WebView`, and nothing ever maps to 3. The fix is to remember the position each tab actually gets while the list is built, and compare against that in the listener.

I could instead hard-code the other layout, or look up tabs by title string. Capturing the index at insertion time is simpler and stays right if more optional tabs are added. A tab that is not configured keeps -1, and the indicator should never report that position. Because the listener is an anonymous class, the values have to be copied into final locals.

The second problem is in the runnable that resizes `informationWebView` from a JS height callback. It reads `getLayoutParams()` and assumes they exist. The existing comment says it relies on the view already having a parent. If the callback fires before the 资讯 tab was ever selected, params is null and setting `height` throws. When params is null I create `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, then apply the computed height. The container type should probably be checked so the params class fits, though when the view is added later its parent will probably regenerate params anyway.

Tests should cover three cases: F10 off with 资讯 on, where tapping position 2 shows the information view; both tabs on, which should behave as before; and the height callback arriving before the WebView is attached, which should not crash.